The phone registration test covers entering the number, the SMS code and the password, but it does not check two visible parts of the register screen. Nothing confirms that the SMS-code retry button (the countdown) has its shaped background. Nothing confirms that tapping the service-terms link opens a page that really shows the 摇钱树服务条款 text. Either can break without the suite noticing.

Right now `registerWithPhoneSmsCodeAndPassword` opens `MTRegisterAcitivity`, requests a code for 13907000004, fills in the code and password, and submits. For the countdown I only assert that `register_btn_auth_code_retry` has a non-null background. That is the cheapest check that the shape drawable is wired in. Comparing drawables would tie the test to resources that may change. I put both checks after `requestCode`, while the countdown is presumably running and before the form is filled.

For the terms, I click `moneytree_clause` and take the next started activity from the shadow. I open it through `AppHost` and read the `WebView` `exceptions_text`. Robolectric does not render web content, so I ask the shadow for `getLastLoadedUrl`. I strip the `file:///android_asset/` prefix and open that asset through `getAssets()`. Then I assert that its UTF-8 text contains 摇钱树服务条款. This probably assumes the page loads from an asset URL rather than from HTML data or a remote address. If it loads some other way, `replace` leaves the URL unchanged, so opening the asset fails and the test fails loudly. I use try-with-resources to close the stream. The test needs imports for `WebView`, `InputStream` and `StandardCharsets`.